Several view-binding classes, including the one for the help "add new" screen, call Butter Knife helpers through short, unclear names (`a_2`, and `c_2.a`/`c_2.b`). These names do not say what they do, so the bindings are hard to read and review. They also probably do not match what the Butter Knife library we depend on actually exposes. I want every binding class to use the library's real, descriptively named helpers. Each screen must keep binding the same views with the same error descriptions. Each click handler must still reach `onViewClicked` exactly as it does now.

Today the binding constructor finds each view by id from `source`, in one of two ways. For plain fields it calls the four-argument `c_2.a(source, id, description, Class)`, which both locates and types the view. For views listed under `onViewClicked` it first calls the three-argument `c_2.a(source, id, description)` to get an untyped `View`. It then calls `c_2.b(view, id, description, Class)` to cast that view into the field. It stores the view in a numbered field such as `view2131362813` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The comments already explain the reasons for this. The stored view lets `unbind` detach the listener, and the listener holds `target`.

The problem is the helper names, not the logic. `a_2` and `c_2` are unclear names, and both live in a `butterknife.a` package. The readable helpers I expect the library to provide are in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. Nothing else in these classes needs to change, so the fix is a straight rename of each call to its real counterpart.

The one thing that needs care is that `c_2.a` is overloaded, and its two forms mean different things. I tell them apart by arity. The three-argument form that returns a raw `View` becomes `Utils.findRequiredView`. The four-argument form that takes a class becomes `Utils.findRequiredViewAsType`. `c_2.b` always receives an already-found view plus a class, so it maps to `Utils.castView`. `a_2` is subclassed with a `doClick` override, which matches `DebouncingOnClickListener`, whose abstract method is `doClick`. That lets me keep the listener bodies untouched. In one sibling binding, `view1` is bound with the three-argument form and no class. It should become `findRequiredView`, not the typed lookup. I will check each call site by its argument count rather than replacing by pattern.

I considered an alternative: keep local shims named `a_2` and `c_2` that delegate to the library. I reject it because it keeps the unreadable names alive and adds an extra layer. Calling the library directly is what these `_ViewBinding` classes are expected to look like. Ids, description strings, field assignments, the numbered view fields and the listener bodies all stay exactly as they are. Only the imports and the called names change.

The same rewrite has to go through every `_ViewBinding` class that imports `butterknife.a`. That includes the teacher attendance, paper correction and semester plan detail bindings, plus others in the project. After that, no import of the old package should remain. I still need to look at each class's `unbind` to confirm it only nulls fields and calls `setOnClickListener(null)` on the stored views, with no old helper references. If any class uses other members of `butterknife.a`, it needs its own mapping.

A test should bind `HelpAddNewActivity` against its layout and check these things:
- Every field is non-null and of the declared type.
- A click on the arrow back, category, add person, attachments box, add-new-attachments text, save and cancel views each reaches `onViewClicked` with that view.
- A layout missing a required id fails with a message that includes the field description.
- After `unbind`, the fields are cleared and clicks no longer reach the activity.

The debouncing helper probably drops a second click in the same frame, so the click tests should perform one click at a time.